The earnings category tracker should report the user's last-30-day earnings bracket through Firebase Analytics' documented user-property call. Today it reaches into internals with unclear names, which any SDK update can break. The same "earcat" property and category values should still be sent, computed from the full set of earnings sources, with the category bounds defined in one place.

Right now the tracker loads 30 days of data through ComplexInfoWidget.TYPE_INFO.load over AccountPickerMode.byKey and reads the merchant currency via AppConstants.instance.getString. It then sets the user property by taking field `a` of FirebaseAnalytics (typed k0_2) and passing in a new m0_2 object. Those class names are unclear and are not part of the public Firebase surface. FirebaseAnalytics already offers setUserProperty(name, value), so I'll call that with "earcat" and the computed category. Keeping the internal call working across SDK versions would be fragile, so I'm dropping it, and with it both com.google.android.gms.internal.measurement imports.

The data load switches to TYPE_INFO.loadParts over MetricRegistry.sourcesByName.values. AppConstants.getString is called directly rather than through `instance`. I still need to confirm that loadParts returns something with sumValues() and currency, and that sourcesByName holds every source, not one selected account. The code already reads EarningsCategories.parts, so I'm adding a small object that holds the dollar bounds 0, 1, 10, 50, 100, 500, 1000, 5000 and 10000. The existing rule stays as it is: only a merchant-currency total gets divided by the USD rate, and any other currency gives -1, which maps to "-". A test should check that setUserProperty gets "earcat" with the right bucket near each bound, "10000+" above the last bound, and "-" for a total in a non-merchant currency.